The comment selection definitions are hard to read and maintain. They are built from classes and methods with unclear short names (f9.n_2, f9.p_2.b, .e(...), .c()), so nobody can tell at a glance which entry is a field, which is a fragment, where a field is non-null or a list, or what an alias or argument is. The other GraphQL selection classes are being moved to Apollo's compiled-selection API, and this one should follow. It should describe exactly the same comment query shape, now written with the library's own readable types and builder methods.

Today CommentSelections builds five static lists in its static initialiser: createdAtFields, createdAtDetailFields, likesFields, authorFields and commentFields. Every entry is made through short, unclear names. n_2.a_2 is a field builder finished with c(). o_2.a_2 is a fragment builder finished with a(). m_2.a_2 builds an argument. v_2 names a variable. p_2.b and p_2.a wrap a type as non-null and as a list. The list element types are declared as f9.n_2 or f9.t_2. The structure is right, but reading it means keeping a private mapping in my head, and that mapping is easy to get wrong.

The names are not just opaque, they are overloaded. On the field builder, a(...) sets an alias ("participantLikes" on userLikes) and b(...) sets arguments. On the fragment builder, b(...) sets the selections and a() builds. Field builders take selections through e(...). A reviewer cannot spot a swapped call. The companion files, HomeSelections, LibrarySelections and PodcastEpisodeParticipantsQuery, are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledNotNullType, CompiledListType and CompiledSelection. Leaving this file on the old names would leave the codebase half migrated.

I could keep the old calls and add comments, or write a thin local helper with readable names. Both still leave two vocabularies for one concept, and a helper would itself need maintaining. Using Apollo's builders directly means each call says what it does: alias, arguments, selections, build. The wrappers become explicit constructors, so userLikes reads as a non-null list of CommentLikeType.

The translation has to be exact and entry by entry. Each p_2.b becomes new CompiledNotNullType. Each p_2.a becomes new CompiledListType. userLikes keeps its alias "participantLikes" and its single userIds argument bound to the variable "creatorsIds". myLike selects createdAtFields and userLikes selects createdAtDetailFields; these stay as two separate lists, as the existing comment explains. authorFields mixes a plain __typename field with a User fragment, so its element type becomes CompiledSelection; the comment that names f9.t_2 as the reason must name CompiledSelection instead. The other lists hold only fields and become List<CompiledField>. getCommentFields returns that type too. Any caller that declares the old element type will probably need updating, and that still needs a look across the project. Nullability must not drift: commentedAt, myLike and author stay without a non-null wrapper, and the rest stay wrapped as they are now.

Initialisation order matters. commentFields reads likesFields and authorFields, and likesFields reads both createdAt lists. The assignments keep their current order, with commentFields last, as the comment warns. Otherwise a final list would be read before it is assigned, which Java rejects at compile time. The imports for the seven Apollo types go at the top. version stays 8, and so do the companion lookups (DateTimeSchema, IntType, CommentLikeType, StringType, IdType, CommentLikeDetailsType, User).

A test should pin down the shape of getCommentFields(). It should check the field names in order: comment, commentedAt, createdAt, id, likes, author. It should check which entries are non-null and which are lists. It should check that likes nests total, myLike and userLikes, and that userLikes carries the alias "participantLikes" and the userIds argument bound to "creatorsIds". It should check that author's selections hold __typename plus a User fragment whose selections come from UserFields. Ideally it also compares the result with the query document the server expects, so any mistranslated wrapper or swapped builder call fails loudly.